The transactions test suite checks the screens only from the UI side, for example that "View older statements" appears, and it still carries a leftover debugging helper that prints the semantics tree and visible text. The behaviour behind those screens has no tests. That includes opening the tab on statements, grouping recent transactions by date, loading older statement periods, filtering by statement month, recovering from a failed first load, the detail screen's labels and merchant, and raising a dispute or being refused without permission. Please cover these behaviours and remove the debugging leftovers so the suite is clean and actually guards the feature.

Right now the class has UI-level tests driven through the compose rule, plus a private `dump` function. `dump` walks every root node with `isRoot()` and `printToString`, collects shown `TextView` texts through `AppHost.find`, and prints them with a "TXDUMP" prefix. That is a tool for working out what a screen shows while writing a test, not a check. It asserts nothing and only adds noise and two imports that serve nothing else. I am deleting it and dropping the `isRoot` and `printToString` imports.

The bigger gap is that the logic behind the transactions screens is unpinned. Driving every case through the UI would be slow and brittle, and an error path or a filter selection is awkward to reach from the launcher. I am testing the view models directly instead: `TransactionsStatementsContainerViewModel`, `TransactionsListComposeViewModel`, `TransactionDetailsViewModel` and `TransactionDisputeViewModel`. Their coroutines are flushed by idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`.

For data I am writing small inner fakes rather than Mockito stubs, because the list tests need state I can flip between calls. The fake `Transactions` implements `StatementDateRepository`. It returns a mutable `recent` list from `fetchStatementDates`, throws when `failing` is set, and serves per-statement lists from `updateStatementDate`, keyed by statement id "S2" and "S1". The fake `Statements` implements `ProfileDetailsRepository` and hands back two statement periods from `fetchProfileDetails`. The pairing of method names to what they return is unclear, but I follow the interface as it stands. `ResourcesHelper` is mocked to return "text" for any string id, so labels don't depend on real resources. A `txn` builder makes a `StatementTransaction` with a category, amount, date, reference "REF1" and an optional enriched merchant.

These are the cases. With `openStatementByDefault = true`, the container's tab titles mark STATEMENTS as selected. Recent transactions on two dates group into two keys in date order, with both same-day items under one key. Loading page 0 appends the next statement's transactions and moves `pageIndex` to 1. Opening the filter offers three items. Choosing index 2 enables filtering, shows only that statement's transactions, clears the filter items and selects a `FilterItem.Month`. A failing first load yields `UiState.Error`, and `retryLoad` after the repository recovers gives `Success`. The exact counts and indexes come from my fixture: three filter items fit the two fixture statement periods plus one more entry, but I should confirm that against the view model rather than assume it.

For details, a FEE transaction of 12.5 should show "Fee", "£12.50" and "REF1". Note that the category label comes out as "Fee" even though strings are mocked, so it probably doesn't go through `ResourcesHelper`. That deserves a look if the test fails. Enriched loading should carry the merchant name into `EnrichedTransactionUiState.Success`. For disputes, `RemoteConfig.getBaseUrl` returns a test base. The raised URL should start with the dispute reasons path with `ref=REF1` and end with `&value=12.5`. A detail view model whose `PermissionsProvider` refuses disputes should emit `DisputeEvent.PermissionDenied`. I check the URL prefix and suffix rather than the whole string, so middle parameters can vary without breaking the test.

Each test builds a fresh view model, and the `repo` fake is a field, so a test that needs data sets `recent` itself, and only the error test sets `failing`. JUnit gives each test a new instance anyway, so no state leaks between them. The imports for the mocks, `assertEquals` and `assertTrue`, the use cases and the model types need to be added alongside.